The home screen misbehaves after it reloads or when requests go wrong. Spacing between the featured and new-house cards grows with every refresh. Switching the recommended list between list and grid a few times thickens the dividers. A headline in the flipper can open the wrong article. An empty or missing response can crash the country list or leave a blank header. Paging stops too early or never stops, and a failed "load more" leaves the spinner running. Reloads, mode switches and network failures should all leave the screen looking and behaving as it does on first load.

Several of these symptoms come from code that assumes it runs once. In the home-top callback, `global_recycler_view` and `new_house_recycler_view` each get a fresh `SpacesItemDecoration` every time data arrives. A RecyclerView keeps every decoration it is given, so each reload adds another layer of offsets. The `iv_switch` handler has the same kind of problem. It calls `removeItemDecoration(divider)`, which removes only that exact instance. Anything else that has been attached is left in place, probably including whatever the grid branch adds. When the divider goes back on, the list ends up carrying more than one decoration.

For the two horizontal lists, I'll add the spacing decoration only when `getItemDecorationCount()` is zero. That keeps the first-load behaviour and makes reloads idempotent. I'd rather not hold a reference and remove it, because the adapters and layout managers are rebuilt on every load anyway, and a count check is the smallest change. For the switch to list mode, I'll remove decorations at index 0 until none remain, then add `divider`. That means list mode always ends with exactly one decoration, however the grid branch decorated the view. The cost is that it also removes anything unrelated that was ever put on `recommend_house_recycler_view`. That seems acceptable here, but I still need to check the setup code for any other decoration on that view.

The flipper bug is a stale lookup. The click listener holds the index `finalI` and reads `hotArticlesBeanList` when the user taps. That field is replaced by each response, so a tap after a reload can land on a different article, or on an index past the end of a shorter list. Capturing the `HotArticlesBean` itself when the view is built ties each view to its own article. The comment on the field needs updating to say the listeners keep the article they were built for.

For robustness, the country-list callback calls `response.body().getData()` without checking the body. An error response with no body would throw, so I'll check `response.body()` first. The home-top callback has no else branch when its data check fails, so nothing tells the user the header is empty. I'll call `holder.showEmpty()` there.

The recommended-list paging compares `itemsBeanList.size()`, the running total, against `perPage`. After the first full page the total can never drop below `perPage`, so `setNoMore(true)` only fires if the very first page is short. I'll compare the size of the page just returned, so a short page at any depth ends paging. If the last page is exactly `perPage` long, paging depends on the next, empty response. I still need to check what the path for an empty page does there. In `onFailure` the code only logs, so the loading footer never completes. The page counter also stays advanced, so the next attempt skips a page. I'll step `page` back when it is above 1, and call `refreshComplete(itemsBeanList.size())` to match how the success path reports the total.

A test should pin down several things. The item decoration counts on both horizontal lists should stay at one after two loads. After list, grid, then list again, `recommend_house_recycler_view` should have exactly one decoration. A flipper tap after a reload should send the id of the article shown. A short second page should set no-more. A failed load-more should leave `page` where it was before the attempt and stop the refresh indicator. A null body in the country callback should not throw.